The browser test helper that saves a book leaves behind a pending start of the "my books" screen on the application once the editor is torn down. Tests then see that stale start when checking which activity was launched. Tests that start that screen themselves should start from a clean state.

The helper in BrowserTestBooks fills a book in the editor, looks up its identifier in Realm by title, and then runs pause, stop and destroy on the editor controller. Saving the book probably launches the my-books screen through the application context. Robolectric keeps that launch queued on the application shadow. Any later check by a test that reads the next started activity from the application can pick up this leftover intent instead of the one it expects. The browser tests build their own activity for that screen anyway.

I plan to drain the queue inside the helper, right after destroy and before it returns the id. The drain loops on getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) until the call returns null. This handles any number of queued starts without my needing to know how many there are. It means importing RuntimeEnvironment. A test could assert that no activity remains queued once the helper returns.